When the BigCommerce store API answers with an error, the driver should report that answer's own message and code instead of the raw body and HTTP status. The paths the request picks for this must reach the connection settings the connector reads.

The JSON request for the store API chooses error paths such as "/json/[1]/message" and "/json/errors/[1]/status", then hands them to TextUtil.setErrorPaths with its properties. TextUtil has no such method yet. The connector reads the comma-separated settings "ErrorMessagePaths" and "ErrorCodePaths" and splits them on ",". So the helper has to write both keys, each as String.join(",", ...) of its array. That keeps the format the reader already expects. I don't want a second encoding. The settings type is named use, which is unclear, but it is what the connector uses, and it offers setProperty.

One edge case is that a path containing a comma would split wrongly. None of the chosen paths do. An empty array joins to an empty string, and the connector's path.isEmpty() check skips an empty path. I am also adding keysOf, which turns a Hashtable's keys into strings. Other code probably needs it, which still needs a look. Its order follows keySet and is not fixed. Tests should pin down the exact joined values under both keys, a round trip through the connector's split, and that keysOf returns every key.